When signature verification finally gives up, a failure callback that calls addListener to try again has its new listener dropped. The retry should really run and end in its own verified or failed callback, and every other waiting listener should still be told of the failure.

Today, once retryCount reaches 5, the handler walks listeners directly and calls onVerifyFailed on each, catching any Throwable from a callback, and only then calls listeners.clear(). A callback that calls addListener from inside onVerifyFailed adds to the same list mid-walk. With a usual list that probably makes the next step of the loop fail outside the try, so later listeners may never hear of the failure. Even when the loop finishes, the final clear() wipes the newly added listener, so the retry goes unheard.

I copy listeners into a local list, clear the field, and then notify from the copy. Clearing after the loop with a guard, or catching the error around the loop, would be more fragile. addListener resets retryCount, so a re-added listener probably gets a fresh round. The test should add a re-adding callback and a plain one against a server that always fails. It should check that each gets exactly one onVerifyFailed, that the retry listener fails too, that none is verified, and that the total attempts come to two full rounds.